Several test base classes each keep their own copy of the same "find the view under a root that shows this text" helper, under different names. Keep one shared helper used by every test suite, so fixes land in one place and tests read alike.

Today MeTabBaseTest and ManagementBaseTest each define a protected static withText, and HomeTabsBase has a package-private findText. All three walk the view tree depth-first and return the first TextView whose text matches, or null. The only difference is how they compare. withText uses getText().toString() with equals, and findText uses contentEquals on the CharSequence. Both match the same strings. The duplication exists only because each suite grew its own copy.

I'll keep the findText name and move one copy up into the common parent, probably ServerTestBase. I'll check that it is reachable from both packages, which means protected or public rather than package-private. Then I'll drop the three copies and rename every withText call site, including rowWithText in MeTabBaseTest. The assertNull case in MeTabProfileTest still depends on null coming back when nothing matches. The behaviour of each test has to stay the same, so a compile-and-run of these suites is the check.